The loading switch's box gets its fill-size modifier from FillModifier.maxSize, a project-local shortcut. It should use the standard Compose fill-max-size call with full fraction, so the layout relies on the library's own modifier and keeps the same behaviour.

In SwitchRow, when the composer executes, the box's modifier comes from FillModifier.maxSize, which is typed as FillSizeModifier. The box uses the top-start cached box measure policy. The same kind of shortcut is being retired in the sibling composables. Those files now call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly from Java. Padding and other calls that take Dp go through small Kotlin helper objects instead. Here only a fill-size is needed. That takes a plain float fraction, so Java can call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly and no helper is needed.

I change the local's type to Modifier, because that is what fillMaxSize returns. I also add the SizeKt import. The FillModifier import and the FillSizeModifier import can probably go if nothing else in the file uses them, but that still needs a check. A fraction of 1.0f should match "max size". A test should confirm that the false branch still fills its parent and that the top-start alignment is unchanged.